The student-list PDF export currently saves into a "Merion Imprime" subfolder under Documents. It should save straight into the public Documents folder, where users can find it more easily. The test for the export should check for that location.

Today the export in Liste_eleves builds its MediaStore ContentValues with RELATIVE_PATH set to Environment.DIRECTORY_DOCUMENTS plus "/Merion Imprime". So every class list lands in that subfolder, which users have to go and look for. The fix belongs at that one value: set RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS alone. The javadoc and the inline French comment also name the subfolder, so both need updating to match. Nothing else in the export changes. It keeps the display name built from the class, the application/pdf MIME type, the API 29+ requirement and the share chooser. Dropping the subfolder makes name collisions more likely, since files share the Documents root with everything else. How MediaStore handles an existing ListeEleves_CP1.pdf still needs a look.

In ListeElevesTest, the assertion on the last insert statement's RELATIVE_PATH should expect exactly Environment.DIRECTORY_DOCUMENTS. Its comment should say the file goes to the public Documents folder. The checks on the file name and the PDF text stay as they are.